In the load list, a row whose load has no broker logo can still show another load's logo. This happens because the row views are recycled and the old image stays, or an old load finishes late. A row without a logo should show no image, so brokers are never shown wrongly.

Right now the bind method in BaseViewHolder only touches ivBrokerLogo when getBrokerLogo() is non-null. When it is null, the ImageView keeps whatever the recycled row last displayed. The existing comment even states this. There is also a subtler case. If the row was earlier bound to an item with a logo and that Picasso request is still in flight, it can land after the rebind and put the old logo onto the new item. Clearing the drawable alone would not stop that. So in the null branch I cancel any pending load on the view through PicassoImageLoader.persistent(), then set the drawable to null. I am not loading the ic_transflo_express_v2 placeholder. The intent is an empty view, as the layout has it, not a fallback logo. Cancelling has to come with clearing, or a late result could still win.

I hoist the findViewById out of the if so both branches share one lookup, and I update the comment to describe the new behaviour. I still need to check that cancelLoad exists on PicassoImageLoader, or add it as a thin wrapper over Picasso's cancelRequest. A test should bind a holder with a logo item, then rebind it with a null-logo item. It should assert that the ImageView drawable is null and that a cancel was issued for that view.